The play-off bracket's round label shows the raw enum-style name "SEMI_FINAL", underscore included, instead of readable text. Users should see a readable label such as "SEMI FINAL". The bracket test needs to expect the readable form so the fix is held in place.

The PlayOffBracketTest waits for the bottom home text to appear, then checks text_round_type_label. Right now it asserts "SEMI_FINAL", which is probably the round type's raw name passed straight to the view. That is the underscore users see on screen. The expected text should become "SEMI FINAL". The conversion to readable text probably lives in the statistics UI mapping or the bracket adapter, and I still need to check which one. It is likely a plain underscore-to-space replacement that keeps the capitals. If so, other round types such as quarter finals and the final come out the same way and stay consistent. A string resource per round type would allow localisation, but a simple transform is enough for what this test needs.

In the test, only the label expectation changes. The team-name and score assertions for m2 and m3 from data/statistics.json stay the same. Alongside this, StatisticsViewModel drops an unused liveData import, and its leagueStage doc comment is reworded to say GROUPS and PLAY_OFF are the stage types not displayed. The test should pin the exact displayed string, with the space and no underscore.